The order review screen has calls that don't resolve against the real library APIs. Fragment transactions end in an unclear single-letter method. The loading show and hide helpers switch threads through an equally unclear method on rx.Single. The payment page lifecycle observer is imported from a package it no longer lives in. The screen should compile and read clearly against the standard FragmentTransaction and RxJava APIs, with unchanged behaviour.

In OrderReviewActivity, the fragment helper looks up the container with findFragmentById. It then adds or replaces the fragment and finishes each transaction with h(), a name I can't tie to FragmentTransaction. I'll call commitAllowingStateLoss instead. A fragment may be placed after the activity has saved its state, and there a plain commit would probably throw. onLoadingStarted and onLoadingFinished build rx.Single.just(1) and then call a(AndroidSchedulers.mainThread()). Since they take a scheduler and should run the loader actions on the UI thread, these are probably observeOn calls, and I'll name them that way. The trailing a(LoadingShowAction.of(this)) and a(LoadingHideAction.of(this)) are still unclear and need a separate look; I won't guess at them here. The import of PaymentPageLifeCycleObserver has to point at com.zalreto.payments.

The same renaming to subscribeOn, observeOn, add, replace, findFragmentById, onError and onNext is happening in other screens such as DealDetailFragment and UserProfileSurveyFormActivity. I'll keep the names consistent and not rework the add-versus-replace logic. A test should check three things: the add path when the container is empty and the replace path when it is occupied; that a transaction issued after onSaveInstanceState does not crash; and that both loading actions are delivered on the main thread.